The library-version extractor class in the dynatrace bridge package still has the opaque name c0_2. That makes tests and examples that build library-version components hard to read. It should get a descriptive public name that says what it selects: target SDK, min SDK, form factor or installer. Every caller should use that name, and behaviour should stay the same.

Right now the ComponentInternalsTest test libraryVersionComponentsAndTracedFactory builds library-version components through DeviceIntegrityCheck(2, ..., app.dynatrace.bridge.c0_2(n)). It checks that code 7 gives the target SDK version, 10 gives an empty installer string, and 9 gives "tv" once the television feature is set. The class only holds an int m. Its doc comment already says what it means, but the name c0_2 tells a reader nothing. I'm renaming the class itself rather than adding a typealias or wrapper, so there is one name to search for and no leftover alias.

This is a plain rename. The constructor and field m stay as they are, so the 7/8/9/10 selection behaves the same. Every reference has to move together: the import in DeviceIntegrityCheck, the MediaExample listing, and this test. Anywhere else that still says c0_2 probably needs a look. The test needs no new assertions. Its existing expectations about target SDK, installer and form factor already pin down that the renamed class behaves identically.